The history message list panel's code that merges "joined the team" notices and that handles paging is hard to read. The buffer of pending join notices is called `allMIn`, its account list is `allMInAccount`, and the Javadoc still uses that name. The end-of-paging flag is set through an if/else that gives it the value it already has or false. I'd like these parts to read clearly so the next person can follow the merge rules and the load-end rule without decoding them. Nothing visible to users should change: same merging, same paging.

In `processMessageList`, a join-team notification older than five minutes (`5 * 60 * 1000` ms from `currenttime`) is not added straight away. It goes into a `LinkedList` named `allMIn`, and `needContinue` is set. Before the next shown message is added, the buffer is flushed. With two or more buffered notices, the code deduplicates their targets into `allMInAccount` and uses the last notice as `anchor`. If there is more than one distinct target and exactly two notices, both are added. With three or more notices it rewrites the anchor's last target to the display name plus "等", the count and "人", and adds only the anchor. If every notice shares one target, only the anchor is added. A single buffered notice is added as is. The logic is fine, but the names say nothing about it.

The problem is only readability. `allMIn` does not say that the list holds join notices waiting to be merged. `allMInAccount` does not say that it holds the distinct joined accounts. So I'm renaming them to `pendingJoins` and `joinedAccounts`. The method's Javadoc names the buffer, so it has to change too, or the comment will point at a variable that no longer exists. Every `add`, `addAll`, `clear`, `size` and `getLast` call on the buffer needs the new name. I need to catch every use so nothing refers to the old name, and the compiler will catch any I miss.

In `deduplicateMemberChangedTargets`, a local `arr` holds `changeAttachment.getTargets()` only to be iterated once. I'll loop over the getter result directly. The cast, the try block around it and the contains check stay as they are.

The paging callback computes `isLoadEnd = messages.size() <= 0`, then sets it to true if it is already true and `remote` is set, and to false otherwise. That is just `messages.size() <= 0 && remote`, so I'll write the single expression. The comment above it already says this: paging ends only when a remote pull returns nothing, and an empty local result still completes normally. I considered keeping an explicit if/else for clarity, but the conjunction states the rule more directly and matches the comment. The same kind of renaming and dead-local cleanup is being done in a few neighbouring classes, but each one stands alone.

The behaviour has to stay exactly the same. The order of added items, the in-place rewrite of the anchor's target list, and the size thresholds (`>= 2`, `> 1`, `== 2`, `> 0`) keep the same comparisons against the renamed variables. I need to keep the two-versus-three split intact, because it decides whether two notices show separately or collapse. The `Iterator`-based loop and the `needRemove` parameter are outside what I'm touching.

A test should pin down the merge outcomes for buffered old join notices:
- one notice is passed through;
- two notices with different targets both appear;
- two with the same target leave only the last;
- three with distinct targets leave one item whose last target reads "<name>等3人";
- a recent join notice (under five minutes old) is not buffered.

For paging, I'd check all four cases of empty versus non-empty and remote versus local. Only empty plus remote should mark the load as ended.